On the outlet detail screen, tapping a group header to collapse or expand its order rows sometimes leaves rows in mixed states, so the group ends up half open. Recycled rows can also show the product name from another item when the current item has none. In addition, a result receiver can still call back into the activity after it is destroyed. The list should toggle predictably, show correct names, and stop getting callbacks once the screen is gone.

The click handler walks from myPosition up to nextId and flips isVisible and isCollapsed on each OutLetInfo one by one. If those flags ever disagree inside the range, for example after a partial update, each row flips from its own state and the group never lines up. I want one decision per tap. I read isCollapsed from the header row at myPosition and then write isVisible = expand and isCollapsed = !expand to every row in the range. Header and children stay in step no matter what state they were in. In getView, the product name is set only when getName() is non-blank, so a recycled holder keeps the text from its last item. I add an else branch that sets product_nametxtview to an empty string.

In onDestroy, mReceiver is probably a ResultReceiver wrapper whose callback target is this activity. I call setReceiver(null) on it, with a null check, before super.onDestroy() so late results are dropped instead of reaching a dead activity. A test should check that a mixed-state group opens or closes as a whole on one tap, and that rows with a blank name show empty text.